The film screen's album rows no longer compile. FilmScreenItemContent still calls FilmAlbumItemRow with its old argument names and passes a thumbnail loader of the old shape, (Gallery) -> Any. The row composable and the other album screens now take a loader from an Int id to ByteArray and use different parameter names. The film screen needs to build again and keep its current selection behaviour.

FilmScreenItemContent renders one FilmAlbumItemRow per album. It passes the album id, the photo list, the film-set count, a combined name-and-title string, a click handler, and a selection callback. The callback adds or removes the album in selectAlbumList and adjusts selectedCount. The row's signature has moved on. It now expects id, photos, filmSet, text, onPhotosClick, onCheckedChange and isChecked. Its getThumbnail is (Int) -> ByteArray, the same shape ContactSheetAlbumDetailScreen and SingleAlbumGridItem now use. The old named arguments and the (Gallery) -> Any field therefore no longer match.

The smallest fix is to change the getThumbnail field type to (Int) -> ByteArray and rename each named argument to the new parameter. The values passed and the selection logic stay as they are. I could wrap the old loader in an adapter lambda instead, but that would leave this screen as the only place still using the Gallery-based loader.

Whoever builds FilmScreenItemContent must now supply an Int-to-ByteArray loader, so that call site probably needs updating too. A test should check two things. Toggling a row must still add the album only once, so its photos are not listed twice. Deselecting must decrement selectedCount.